Widget and component code still reaches the component model store through `Actor2.componentStore`. The store should be read from one shared holder by every caller: view drawing, sprite drawing, script opcodes and cache clearing. Otherwise callers can end up seeing different or uninitialised stores.

In this method, `beginViewDraw` runs first. Then `ModelStore.tryLoadModel` is called on `Actor2.componentStore` for `id`. If loading fails and `guard >= -1684225001`, `endViewDraw` is called. If loading succeeds, `ArchiveIndex.drawWidgetRange` draws `models[id]` from index 0 through length - 1. The logic is fine. The problem is only which field holds the store. The shared reference is now `UserSettings.fontSprite`, and the cache reset in `UrlHolder` already null-checks and clears that one. Any reader left on the old field would probably load or draw from a store that is never cleared, or never set.

I am doing a plain reference swap rather than adding an accessor or wrapper. That way the byte tags, guards and draw ranges stay exactly as they are. Several other places already have the same swap: `tryLoadModel`, `getChildModel`, `getModel` and `resolveBounds`, in the drawing, script and tick code. Any remaining uses of `Actor2.componentStore` still need a search.

A test should check three things:
- A loaded group still draws its full range.
- An unloaded group still follows the guard path.
- No reads of the old field remain.